Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 35, 34 or 17. Anyone reading them has to recall which release each number means. The checks should read as named Android versions, and every branch should behave exactly as it does now.

In PermissionRationaleDialog there are two checks against SDK 35, both tied to whether permissions[0] is "android.permission.SEND_SMS". The first runs while paragraphs are assembled: on SDK below 35, or when the first permission is not SEND_SMS, it appends a blank-line separator to details. The second adds the extra paragraph, dialogStringIds entry 49 for the current languageIndex, only on SDK 35 and later for an SMS-first request. The literal 35 hides the platform meaning, so I am switching both to Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35. The comparison operators stay as they are. The check still looks at index 0 and not at the current entry. Keeping that index-0 quirk unchanged is deliberate, so behaviour stays identical.

The same swap goes through the other files: 34 becomes UPSIDE_DOWN_CAKE, 33 TIRAMISU, 23 M, 17 JELLY_BEAN_MR1, 16 JELLY_BEAN, 5 ECLAIR, and so on. Each constant must equal the number it replaces, and < and >= must be kept exactly. The compile SDK has to be new enough to define VANILLA_ICE_CREAM, so that still needs a check. A test should confirm that on SDK 34 and 35, with and without SEND_SMS first, the dialog text is the same as before.